FileNameUtil exposes an opaque one-letter method, b(url), that only forwards to getFileName(url). Adapters building image cache keys call b, which hides what they do. The meaningless alias should go, and every caller should use the descriptive name, with keys unchanged.

In OfficialActivitiesAdapter, both loadImage and loadAvatar get a file name from the url through FileNameUtil.b. They then build a cache key from it. loadImage uses fileName with groupPosition and childPosition. loadAvatar uses fileName with groupPosition * 10000 and childPosition. b just returns getFileName(url), so the name b says nothing. I can't think of a reason to keep two names for one behaviour.

I am dropping b entirely rather than marking it deprecated. That way no new caller can pick it up. The cost is that every call site must move at once. Here that means both methods in this adapter and the image loading in MyCircleMessageAdapter. I still need to search the project for any other uses of b before removing it, or the build breaks. The key formats and the 10000 multiplier stay exactly as they are. A test should check that each key string is identical for the same url and positions before and after the rename.